On the system catalog screen, if a user taps one first-level row and then taps another before the first row's children have loaded, the late answer ends up under whichever row is selected. The wrong children show up there, for example Hardware under Accounts. Second-level items should always appear under the row they belong to, however quickly the user taps.

Right now the systemSecondBean observer attaches every delivered second-level list to selectedOneLevelItem. That field changes on each tap. When IT's request is still waiting and the user taps Accounts, IT's answer arrives and goes straight into Accounts. Because the "only while it has none" guard then sees children on Accounts, Accounts' real list is dropped. The observer also always calls expand(oneLevelPosition), so a late answer for an unrelated row reopens the current selection. I could track which parent is in flight in the activity, but the items already carry parentId. I'll look the owner up in systemItems by the first item's parentId and attach to that. An empty list finds no owner, and the isNotEmpty check already skips it.

The expand call should then run only when that owner is selectedOneLevelItem, using reference equality. The existing guard against duplicate children stays as it is, now applied to the right parent. The preset second-level logic is probably still correct, but it deserves a look, since it now runs for any parent that gets filled. A test should hold IT's response back, tap IT and then Accounts, wait for both catalog calls, and then assert that Mail appears and Hardware does not.